The onboarding username step does not use its own form. The form class refers to types that do not exist in the project: a `strings` field of an unknown type, unclear line-limit, keyboard-handler and input-filter types, and a `UsernameChangeListener`. So the screen builds the step inline, with its own title, a generic field and the error in the footer. I want the username step drawn by that form instead. It should show the title, a single-line field with its label and "@" placeholder, and the error under the field. Pressing the keyboard's action should send the username exactly as Continue does.

The form reads the theme holder from `LocalThemeKey` and takes a `strings` field typed as `ComposerConstants`. It builds line limits from `w22.b.a` and remembers a `UsernameChangeListener` cast to `BH0` as the keyboard handler. It passes `jd2.a`, typed `nd0`, into the slot called `shape`. None of these resolve to real Compose types. I am keeping `strings` as the consumed `ThemeHolder` itself. The line limits become `TextFieldLineLimits.SingleLine.INSTANCE`, and the handler is typed `KeyboardActionHandler`. The slot named `shape` sits where `Sc1.a` expects an input transformation, so I am typing it `InputTransformation` and giving it `CodeFilter.INSTANCE`. I still need to check that this filter is the right one for a username field.

The handler matters most. The screen today uses `DispatchListener(state, 1)` for the keyboard action, which sends the username the way Continue does. A listener named for input changes would not do that. So the remembered value becomes `DispatchListener(usernameState, 1)`. It is still rebuilt when `changed` is true or nothing is remembered yet, so it never keeps an older `UsernameState`. The supporting text and `isError` still come from `error`, so with no error there is no supporting text. The label and placeholder come from `PlaceholderLambdas`, which reuses the existing username lambda and adds "@".

In `OnboardingContent`, the username branch calls the form instead of its inline title and `Field`. `Footer` then gets `null` for the error, because the form already shows it and it must not appear twice. `Field` loses its keyboard-action parameter and the now-unused imports. Tests should check four things. The IME action sends `UsernameContinue` just as the button does. An error appears only under the field, with `isError` set. The field stays single-line. After the state changes, the action targets the new state.